Rows in the download list for finished image downloads show the generic movie placeholder instead of the picture itself. A downloaded image should display its own content as the row thumbnail, so users can recognize their images at a glance.

The download list in DownloadsTest is built around video rows, and every row's imageView seems to fall back to the R.mipmap.movie placeholder. For images, that placeholder is wrong: the file on disk is already a picture and could serve as its own thumbnail. The code that binds rows probably only tries to produce thumbnails for video files, or only sets the placeholder. That still needs a look. I want image rows, once the download reports "Completed", to load the saved file into the view.

For the test, the local server serves "/pic.jpg" as image/jpeg. The test requests it as "img", waits for status(0) to read "Completed", and checks that pic0.jpg exists in MainActivity.downloadDir. It then asserts that the drawable on the row's imageView was not created from R.mipmap.movie. Checking "not the placeholder" through the shadow's created-from resource id is robust under Robolectric, where decoding real pixels is unreliable. It pins the behavior without tying the test to one way of loading the bitmap. The new check needs the assertNotEquals import.